The page view importer repeatedly casts its page view variables to `PageView` before calling `getBookView` or `getPortletView`, even though those variables appear to already be page views. The casts add noise and draw compiler or IDE warnings about redundant casts. They also make readers wonder whether some other view type could reach these paths. I'd like the lookups in the placeable-add, delete, inner-move and outer-move paths to read cleanly without the casts. Import behaviour must stay exactly the same: the same books and portlets are found, added, moved or removed.

In several places the importer looks up an existing placeable on a page by label. Books are looked up with `getBookView(getDefinitionLabel())` and portlets with `getPortletView(...)`, using either the placeable's label or the portlet's instance label. Each of these calls wraps the receiver in `((PageView) ...)`. The receiver is `parentPageView` in the add path and `existingPageView` in the delete, inner-move and outer-move paths. Nearby unchanged code already calls `existingPageView.getLayoutView()` directly. That suggests the variable's declared type already exposes the page view API, so the casts do nothing at runtime except a checkcast that can never fail.

Before I drop them, I need to confirm the declared types. `parentPageView` and `existingPageView` should be `PageView` (or a subtype) wherever they are declared or passed in as parameters. If any of them is actually declared as a wider interface, removing the cast would not compile. In that case the correct fix is to narrow the declaration or the method signature, not to keep casting at every call site. No other files are changing alongside this one, so the signatures feeding these variables must already line up, and I should check that they do. Simply removing the casts is the right direction. Keeping them but suppressing the warning would still leave readers thinking the types might differ.

Everything else stays as it is. The `instanceof BookView` branching still decides which lookup is used. The `(PortletView)` casts on the array elements still stay, because those elements really are typed as `PlaceableView`, and so do the `(BookView)` casts passed to `bookViewImporter.doMoves`. The null handling also stays: the inner-move path still calls `doMoves` even when the book is not on the page and the lookup returned null, and the subsequent `existingPlaceableView != null` checks are untouched. The library-scope branch in the add path and the outer-move check, where an existing book on the page means it is not an outer move, keep their current logic.

Since this is meant to change nothing, the tests should confirm that import behaviour is unchanged rather than add new expectations. The existing import tests should still pass. They should cover adding a book and a portlet to a page, deleting each kind, moving a book between placeholders on the same page, and recognising an outer book move. A book that is absent from the page should still yield a null lookup and follow the same path as before. Compilation itself is the main guard that the declared types support the uncast calls.